The two-way text sync from the connection form's input field back to the modem settings fragment's number no longer lines up with the binding classes it serves. It reads a text field and binding members by names and types that no longer match, and one variant reads the wrong view. Typed numbers should reach the bound ModemSettingsFragment in every form variant.

TextSyncCallback is a ChangeListener that switches on a mode. Case 0 is ConnectionFormBinding, case 1 is ConnectionFormBinding2, case 2 is ConnectionFormCompactBinding, and the default is ConnectionDetailsBinding. In each case it reads the included layout's text, takes the bound fragment, and writes the text into number only when the fragment is non-null. Today the callback reads a field called inputText, but the held text now lives in mInputText, so every branch has to follow that rename. Case 1 types its local as SecureFormBase, and the screen using it now declares ConnectionFormBinding2, so the local variable should be typed ConnectionFormBaseBinding. Case 2 pulls from commentLayout and a member called connection. The compact binding exposes the status view and data the way the other variants do, so it should read statusView and data. The details binding keeps commentLayout, but its fragment is also reached as data.

I keep the per-mode switch and the null guard exactly as they are. Only the member accesses change, so the case where no fragment is bound still drops the text silently. The binding classes and their base types still need a check, to confirm they really declare statusView, commentLayout, data and the mInputText holder. A test should type into each variant's field, with a fragment bound and without one, and assert that number updates only when a fragment is present.